PickerItem's equals method compares its fields through an unclear helper, nf.k_2.a. That makes the code hard to read and ties it to a name that says nothing about what it does. The other classes in the SDK are being moved onto the standard Kotlin runtime helpers, and PickerItem's equality checks should use them too. Equality must behave exactly as it does now.

Today PickerItem.equals compares itemId with != as a primitive. It then checks icon, iconValue, key, text, textText and tag one after another through nf.k_2.a(x, y), returning false at the first mismatch and true otherwise. From how it is called, nf.k_2.a is probably a null-safe equality check: true when both values are null, otherwise the first value's equals. Its name tells a reader nothing. The same helper is being replaced across the SDK: ConnectivityReceiver, ItemDiffCallback, ActivityHistoryLogWriter2 and others are moving to kotlin.jvm.internal.Intrinsics. So I swap each call for Intrinsics.areEqual and add the import, rather than writing hand-rolled Objects.equals calls that would differ from the rest of the code.

The field order and the itemId check stay as they are. Icon is an Integer, so it is compared by value, not by identity. Before removing anything I should check whether hashCode or other parts of this class call nf.k_2 as well. A test should pin down the edge cases: both fields null counts as equal, null against non-null counts as different, two separate Integer objects with the same value count as equal, and a difference in any single field makes equals false.